The infiltration surface panels use old names: a teardown method called destroy and an infiltration-limit accessor on the model. Other parts of the project now use dispose and getInfiltrationMethod. The grid infiltration panel must be brought in line with those names so that it compiles and tears down correctly again.

GridInfiltrationPanel overrides destroy() from SurfaceComponents. It builds its limit components and fills its infiltration combo selection from model.getInfiltrationLimit(). The sibling panels, SubbasinInfiltrationPanel and StorageInfiltrationPanel, are moving to dispose(), and SubbasinInfiltrationPanel also to getInfiltrationMethod(). That points to the base class's teardown hook and the model accessor being renamed. If so, this panel's @Override no longer matches anything, and the old getter call will not resolve. I rename the override to dispose() and switch both getter call sites, in initLimitComponents and the combo selection code, to getInfiltrationMethod(). The null-checked release logic inside dispose stays as it is.

I'm not adding a destroy() wrapper that forwards to dispose(). The sibling panels are not doing that either, and keeping two names would invite callers to use the wrong one. The inline comment still says "destroy also works"; I may want to reword it. I still need to check that every caller of destroy() on these panels now calls dispose(). A test should confirm that dispose is invoked at teardown and that the combo shows the type of the model's infiltration method, or an empty string when it is null.